The app does nothing with the link it was launched with. A purple:// action URL or a Firebase dynamic link that starts or reaches MainActivity does not open the screen it names. Such links should open their screen once home is open, and unknown ones should leave the user at home. The test host also needs a way to launch the activity with such an intent, and a way to deliver a browser's VIEW intent to the running activity.

The test host's launch helper builds a fixed MAIN/LAUNCHER intent and only lets the caller set its data. The shell tests cannot launch with an ACTION_VIEW intent or one that carries a serialized DynamicLinkData extra. I let launch take the intent as a parameter. The LAUNCHER intent stays the default, so existing callers keep their behaviour. launch then sets the class name on whichever intent it gets, and the data argument still applies on top.

For a link that reaches the app while it is already running, calling onNewIntent directly would skip the manifest. A missing BROWSABLE intent filter would go unnoticed. So the open helper builds a VIEW intent with CATEGORY_BROWSABLE and checks that the package manager resolves it to MainActivity. Only then does it deliver the intent through the instrumentation's callActivityOnNewIntent. The tests need to pin down several cases. A first launch with an action URL lands on its screen after the consent dialog. Later launches go to info, stay home for an unknown path, and follow a dynamic link to its target.